The class that holds an item's units of measure is called RouteWaypoint. It has nothing to do with routes. The return/damage adapter, the order adapter, the product details screen and the return quantity watcher all pass these unit rows around under that name. Anyone reading the conversion code, which multiplies a quantity by a unit's factors, first has to work out that a "waypoint" is actually a unit such as a case or a piece. We want the type to carry a name that says what it is, everywhere it is used, with no change to how quantities, prices or keypad input behave.

Today the return/damage adapter builds each row's list of units from cursor columns. It creates one RouteWaypoint for the base unit from BUOMItemNumber, the UOM name, Numerator, Denominator and UnitsOfMeasure. It then adds one more for each non-zero ItemNumber1 to ItemNumber4. When an item number matches the base unit, it reuses that same base row instead of building another. The view holder keeps these rows in unitRows, and each row gets an inputField. The quantity sum then converts every entry to the lowest unit as qty * latitude / longitude. So latitude and longitude are really the numerator and denominator, and the whole object is an item unit, not a point on a route. The same type travels through performOnclick, customKeyBoardOnTouch, actionOnKeyPadUnit and ReturnQtyWatcher's constructor and field.

The cause is purely naming: the class name misdescribes its role. It makes every signature that accepts a "RouteWaypoint unitCode" confusing. It also invites someone to reuse it for actual route data. I'll rename the type to ItemUnit in app.model2 and update each reference. That covers imports, the holder field, the local lists, the constructor calls, method parameters and the for-each loops.

I'm deliberately keeping the field names latitude and longitude, and accessors like getLatitude and getLongitude, for now. Renaming them to numerator and denominator is the obvious next step. But it would spread into the price maths in the product details screen and the wholesale-unit lookups in the order adapter, and it would turn a mechanical rename into one that needs closer review. A comment in the product details screen already refers to "latitude/longitude", so it stays accurate. The other option, adding a new unit class beside RouteWaypoint and migrating gradually, would leave two parallel types and conversion code between them. That is worse than a single rename.

Before renaming I still need to check every remaining use of RouteWaypoint across the project. If anything genuinely uses it for route data, that caller needs its own type rather than being swept into the rename. I also want to confirm nothing depends on the class name at runtime, such as JSON serialisation, saved state or reflection. If something does, renaming could break stored data. The explicit cast in the order adapter's wholesale-unit loop has to become a cast to ItemUnit. DbOrderTransaction.getUomDetails has to return the renamed list type, because its result feeds straight into that loop.

Beyond this adapter, the product details activity, the order home adapter, ReturnQtyWatcher and the data-access helper all change together, along with the class definition itself. Nothing in the conversion logic, the getUnitFilterMode branching that decides where the base unit sits in sortedUnits, or the keypadMode checks should move. Only the declared types differ.

A test should pin down that the behaviour is identical. For a cursor with a base unit and, say, a larger unit whose numerator is 12 and denominator is 1, the built unitRows should have the same order under each filter mode. The base row should be the same instance when an ItemNumber matches BUOMItemNumber. Entering quantities should still produce the same lowest-unit total. On the product details side, the per-unit prices and the slash-joined quantity string should be unchanged. A successful compile across all callers is the main check that no reference was missed.